QunarFragment no longer builds: it imports XListView from the wrong package and calls page-tracking methods on an AnalyticsAgent class. The rest of the app is standardizing on the Umeng analytics agent, and this fragment needs to match so it compiles and still reports its page views.

Right now QunarFragment imports classes.widget.XListView, but the widget class lives in its own subpackage, so the import has to be classes.widget.XListView.XListView. It also pulls AnalyticsAgent from com.stats.agent. Other screens reference similar-looking agents from different packages, such as com.analytics.agent, com.analytics.tracking, and an unclear com.b.a.b_2, with differing method names. I am replacing all of them with com.umeng.analytics.MobclickAgent so there is one consistent analytics call site. Adding a shim class named AnalyticsAgent would leave the inconsistency in place.

This is a fragment, so only onPageStart("QunarFragment") in onResume and onPageEnd("QunarFragment") in onPause change. I don't add onResume(this) or onPause(this) here, because the host activity probably handles session calls. The page name strings stay the same, and the setup logic in onResume is untouched. The same swap is needed in the activities and in the remaining files that still reference the old agents or the old XListView path. The main check is that the project compiles and that page start and end events still fire in pairs.